The item-click and constructor parameters in ContactItemClickListener have hard-to-read names: importcontactbirthdayactivity, adapterview and l. The same naming shows up across sibling listener and runnable classes. I want clear, conventional names so the code is easier to read and review, with no change in behavior.

ContactItemClickListener stores its ImportContactBirthdayActivity from a constructor parameter named importcontactbirthdayactivity. Its onItemClick takes adapterview and l, passes them to VdsAgent.onItemClick, and then sets activity.contactIndex to index. The names carry no meaning, and l in particular hides that it is the row id. I'll rename them to importActivity, parent and id, which match the Android AdapterView.OnItemClickListener convention. I'm not restructuring anything: the field, the VdsAgent call and the contactIndex assignment stay as they are, so only readability changes.

For consistency, the same renames go into the sibling classes that take an ImportContactBirthdayActivity or a configure activity: BirthdayImportRunnable, ImportContactsClickListener, ImportDialogConfirmListener and NoteItemClickListener. These are parameter names only, so no callers need to change and no signatures change. The check I need is that the renamed parameters don't shadow a field, and that every use inside each body is updated. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that clicks still record contactIndex.